The activities still wrap every findViewById lookup in an explicit cast to ImageView, TextView, ConstraintLayout or Button. These casts are noise that lint flags as redundant, and they clutter the setup code. The lookups should read cleanly, with no change in behaviour.

In the game screen's onCreate, each view field is fetched with findViewById and then cast by hand. These fields are Anakarakter, kurabiye, peynir, cikolata, tom, textViewSkor, textViewOyunaBasla and cl. The end screen does the same for its text views, image view and buttons, and MainActivity does it for buttonBasla. Modern AppCompat declares findViewById as generic, so the return type is inferred from the field being assigned. That makes the casts redundant. I plan to drop them rather than move to view binding or another refactor, because that would touch the layouts, the build setup and every reference, all for a purely cosmetic goal.

The field declarations already give the target types, so inference picks the same classes as before. If an ID maps to a view of the wrong type, it still fails at runtime with a ClassCastException, just as it does now. I'll make the same edit in the end screen and MainActivity so the style stays consistent. No test can show a difference. Building the project and launching each screen to confirm the views resolve is enough.